On the IFSC search screen, every error dialog from the bank, state, district, city, branch and IFSC lookups offers Retry and Close. Close ends the task, but it never dismisses the dialog first. The error dialog is still attached when the activity goes away, which probably leaks its window and can log an error or leave a stray dialog behind. Close should take the dialog down cleanly and then finish as it does today. Retry must behave exactly as it does now. The same fix is wanted on the other screens that use this Retry/Close dialog.

In this activity each of the six loaders (BindBankData, BindStateByBank, BindDistrictByState, BindCityByDistrict, BindBranchByCity and IFSCByBranchMethod) builds a SweetAlertDialog of ERROR_TYPE in two places: one for a response that is not a success, titled with response.message() and response.code(), and one in onFailure, titled with R.string.error. That makes twelve dialogs. Each sets Retry as the confirm text and Close as the cancel text, with showCancelButton(true). The confirm listener calls dismissWithAnimation on the captured dialog and then reruns its loader. The cancel listener only calls finishAffinity(). Most of these dialogs also call setCanceledOnTouchOutside(false), so the user has to pick one of the two buttons.

I think the cause is in how SweetAlertDialog handles a cancel click listener. When one is set, the library probably hands the click to that listener and skips its own default dismiss. Our listener never dismisses, so finishAffinity() tears down the activity while the dialog's window is still attached. That gives a leaked-window error, and possibly a dialog that outlives its host for a moment. The confirm path already avoids this because it dismisses before doing anything else. Only Close has the gap.

My fix is to turn each cancel lambda into a block that first calls dismiss() on the dialog passed into the listener, and then calls finishAffinity(). I use the lambda parameter, sweetAlertDialog1, and not the outer variable. It is the dialog that was clicked, and it keeps the lambda independent of the captured local. I choose plain dismiss() over dismissWithAnimation() on purpose. The activity is finishing right away, and an exit animation would keep running against a window that is being removed, which is the same problem again. Retry keeps dismissWithAnimation, because there the activity stays alive. I leave the titles, button texts, showCancelButton and setCanceledOnTouchOutside(false) as they are.

Some behaviour stays the same on purpose. Close still calls finishAffinity(), so it still ends this activity and the ones below it in the task, exactly as the existing comment says. The Retry comments still hold. IFSCByBranchMethod's retry reads all five spinners again, and BindStateByBank's retry reads the current bank selection. One edge case is a second tap on Close while the activity is already finishing. dismiss() on a dialog that is already dismissed should be harmless, so I don't need a guard.

The same one-line pattern appears in other activities, and they need the same treatment so the whole app behaves the same way. In KSAgentRegistration the cancel listener is named sweetAlertDialog12 and also calls finishAffinity(). In ManageFarmerProducers it calls activity.finish(), and in AddProductForMandiDealer it calls finish(). In each case I keep that screen's existing exit call and only put a dismiss on the listener's own dialog in front of it. Some of the KSAgentRegistration dialogs do not set setCanceledOnTouchOutside(false). I leave that alone, because it is a separate question. There are probably more screens with this pattern, so I still need to search the project for cancel listeners that finish the activity without dismissing first.

A test should force each loader into both failure paths, a non-success response and a network failure, and tap Close. It should check that the dialog is no longer showing, that the activity is finishing, and that no leaked-window error is logged. A second check should tap Retry and confirm that the dialog goes away and the matching loader runs again. For the IFSC lookup, it should confirm that the retry uses whatever spinner values are selected at the moment Retry is pressed.